The watermark placement code in WatermarkToolbar uses the name width2 for the bitmap's pixel width, right next to a separate width fraction. This makes the scale and offset math hard to follow and easy to get wrong. The variable should be renamed to say what it holds, with behaviour left unchanged.

In the watermark fitting block, width is a fraction of the image rect's width, chosen per resId (0.12f for THUMB_ID_2). width2 is bitmap.getWidth(). The scale divides imageRect.width() * width by width2. The left edge of the fit rect then subtracts width2 * scale and xOffsetScaled from imageRect.right. Having width and width2 side by side suggests two related widths, which hides that one is a ratio and the other is pixels. I'm renaming width2 to bitmapWidth, which matches height, taken from bitmap.getHeight(), one line below. I'm keeping width as it is, because renaming it too would touch every branch that assigns it. Only the declaration and its two uses change, so the arithmetic stays the same.

The same kind of cleanup applies in EditViewActivity. The onSessionReadyResult parameter becomes ready. In the RedoTask callback, state1/state2 and buffer1/buffer2 become newState/previousState and newBuffer/previousBuffer. The null checks and the width/height comparison stay the same. This is a pure rename, so there is no new behaviour to test. Existing watermark placement results should stay identical.